Callers throughout the app open databases with `DatabaseHelper.getInstance(context, 1)` or `getInstance(context, 3)`. Nothing at the call site says which database a number means, so a reader cannot tell that PropertyHelper's service-address lookups for cdn, app, file and push hit the business store. The same goes for user info, geo position and selected city in other classes. A typo in the number would go unnoticed. Every call should name its database by a readable identifier instead of a bare integer. Behaviour must stay exactly the same.

In PropertyHelper, each address getter asks the database for a stored base URL before falling back to the properties file. That covers the CDN, app service and image/file service getters, plus the push address and push port. Each one calls `DatabaseHelper.getInstance(mContext, 1)`. The literal 1 selects which underlying database the helper returns, which is probably the business database holding the `getServiceBaseUrl` rows. The same magic number appears across activities, adapters, fragments and the push service. OpenCityAdapter shows that 3 means a different store, since region lookups like `getRegionIdByCityName` go there. Nothing stops a caller from passing the wrong integer.

The fix is to give these selectors names on `DatabaseHelper` itself, using the constants `BUSENISS` and `REGION`, and have every caller use them. I could turn the parameter into an enum, which would be type-safer. But that changes the `getInstance` signature and every caller's compile contract in one step. Named constants keep the int-based API and switch cleanly at each call site. The constant is spelled `BUSENISS`, and I keep that spelling consistent at every use rather than mixing names, since the other call sites use it too. Whether to correct the spelling later is a separate cleanup.

The key thing is that `DatabaseHelper.BUSENISS` must equal 1 and `REGION` must equal 3. If they don't, the lookups in PropertyHelper would quietly read from the wrong database. `getServiceBaseUrl` would then probably return null, and every getter would fall back to the properties defaults without any error. I need to check the constant values in DatabaseHelper, and check whether any other integers (2, for instance) are still passed as literals elsewhere and deserve names too. The other files in this sweep convert their calls the same way. I'll search the project for remaining `getInstance(` calls that pass numbers.

For tests, I want to confirm that `getInstance(ctx, DatabaseHelper.BUSENISS)` returns the same instance as the old `getInstance(ctx, 1)`, and `REGION` the same as 3. I also want a test that, with a "push" row stored in the business database, `getPushSeverAddress` and `getPushServerPort` return the stored values rather than the property defaults. The same check applies to the cdn, app and file getters. That pins down that behaviour is unchanged.